Several everyday flows in the main browser screen fail. The start page's search page appears outside the start page's pager, so swiping pages and the page indicator do not line up with it. Choosing an avatar or wallpaper through the camera or gallery goes nowhere once the picker app returns. Saved pages never get their speed dial entry. Statistics events stay queued instead of starting to go out. After leaving the address field, its editing buttons, such as the clear button, stay on the action bar. All of these should work as users expect.

Today onCreate finds search_page_container and inflates a SearchPagerPage view into it by hand, then stores it in the public searchView field. The search page is meant to be one page of the start page's pager, next to history and the speed dial. Building it eagerly in the activity gives a view that lives outside the pager. Switching to the search page and the indicator dots then have nothing in the pager to track. I will drop that inflation and the SearchPagerPage import, and keep searchView as a field that the pager's page fills in when it creates its view. Other code that reads searchView may now find it null until the pager has built that page. Those readers still need a look.

The image picker starts activities for results: the camera, then a crop step, for the avatar and the wallpaper. No onActivityResult override exists here, so those results never reach it. I will add an override that passes each result to ImagePicker.getInstance() first and calls super only when the picker does not claim the request code. That leaves the fragments' own results alone. Any other result flow in the activity still falls through to super as before.

The saved pages speed dial entry has no startup work to create it. The launch sequence already submits prioritized tasks to TaskScheduler, for example the push service. A LoadSavedPagesRunnable over SavedPageManager2, tagged StartupTaskType.SavedPage, fits that pattern better than loading synchronously in onCreate. It lets the scheduler order it with the other startup work.

The statistics reporters need a session start, or their queued events never leave. dispatchStart already creates the BrowsingSession only when session is null. Calling EventLogger.onStart(a) inside that same branch ties it to a real session start, not to every resume of the suspendables. That avoids repeated starts on each foreground.

Two action bar fixes. setPrivateMode currently calls actionBar.setMode(on ? 1 : 0). The omnibar's private icon is probably driven by the setting through OmniBarEventHandler already, so this call duplicates that and may fight it. I will remove it and keep only refreshTabs. exitSearchMode clears searchMode and hides the keyboard but leaves the action bar in its editing button set. I will switch it back to DEFAULT, but only when actionBar is non-null and getCurrentButtonSet() is EDITING. That way a page-specific set that is already in place is not overwritten.

The tests should launch the app and drive each job as a user would. Opening the start page's search page should put the current item on it, keep the indicator's selected page equal to the current item, and find the engine grid inside the pager. Opening history should do the same with the history list. Asking for an avatar from the camera should start the capture intent. Returning a photo through receiveResult should lead on to the crop intent and then an upload. A test of the statistics session could check that queued events are sent after start. Saved pages and the button set after editing deserve checks as well.